The hotel details screen cannot be built until room-stay pricing data is available. The closure that assembles the details UI state requires a non-null RoomStayDisplayModel. It should accept a missing room stay, so descriptive hotel content can still be turned into UI state.

The closure class HotelDetailsViewModelConstructHotelDetailsDisplayModelClosure1x1 implements a suspend function type. That type takes HotelDescriptiveContent, RoomStayDisplayModel and HotelDetailsSearchCriteria. It forwards them to HotelDetailsHelper.convertDetailsDataToUiState along with viewModel.searchArgs.hotelCode. The room stay is non-nullable, so a caller that has descriptive content but no room availability yet cannot produce a UI state through this closure. I am making the room stay nullable in both the implemented function type and the invoke signature.

The parameter type of convertDetailsDataToUiState probably also needs to accept null. I still need to check that it handles null by rendering the details without room options. Callers that combine flows into this closure should be checked too. At the same time the view model is renaming fields: roomQuantity and adultQuantity become numberOfRooms and numberOfAdults, isShowingAllPackages becomes isPackageExpanded, and selectedAmount becomes numberOfRooms, so the signatures need to stay consistent. A test should build the UI state with a null room stay and confirm the basic hotel info is still filled in.